The code that pulls the qrCode value out of scanned aggregation-payment links is copied by hand into several scan entry points. The copies should be consolidated so every scanner decodes these links the same way and any future fix happens in one place.

In CaptureActivity, when the scanned string starts with "http" and contains the aggregationCode path, I look for "?qrCode=" and then fall back to "&qrCode=". If neither is found, I close the dialog, toast "二维码解析失败" and finish. Otherwise I take everything after the 8-character marker as realCode. MainActivity, ResealSplashActivity and HomeFragment each carry their own copy of this index-and-substring code, so these entry points can easily drift apart.

I'll move it into a static getAggregationQrCode(String) on OneCardNetTools, since that class already handles one-card networking. It returns null when no marker is present, and the null check takes the place of each caller's qrIndex < 0 test. That keeps the current behaviour: the first "?qrCode=" wins, anything after the value (later parameters included) is still kept, and each caller's failure handling stays as it is. Files that don't yet import OneCardNetTools need the import. A test should cover a link where qrCode is the first parameter, one where it comes later, and one with no qrCode at all, which should return null.